Touching a letter on the alphabetical index bar in the contacts list, the group list and the action users list shows the letter hint but never scrolls to that section. Touching a letter should jump the list to the matching contacts, so long lists can be navigated quickly.

Each index-bar listener lowercases the touched letter before looking it up in letterIndex. The section keys are kept upper case, though. The existing test already expects letterIndex.get("L") to be 1 and the section pinyin to be "A". So the lookup always misses, scrollToPosition is never called, and only the hint appears. The fix is to look up the letter exactly as the bar delivers it. That is a better fit than lowercasing the keys, because the upper-case keys also serve as the section headers and the test depends on them. The same mistake sits in UsersListActivity, UsersGroupListActivity and ActionUsersListActivity, so all three need the change. Letters with no section should still only show the hint.

For the test, I extend the pinyin-sections case in ChatRulesTest. I add more "A" contacts (amy, alex) so the list is long enough to scroll. Then I fire sortBar.listener.onTouchChanged(11, "L"), settle, and assert that friendList.computeVerticalScrollOffset() is above zero. That proves the jump actually happened, not just the hint.